When the open-questions API request fails with an internal server error or returns a response that cannot be parsed, the progress dialog keeps spinning. The expert answer list's "load more" footer also never finishes, and the user gets no message. Both failures should end the loading state and tell the user what went wrong.

In OpenQuestionUtils, the OnAPIResponseListener callbacks onInternalServerError and onAPIParsingException have empty bodies. A failed request therefore leaves mProgressDialog open and the list with id expertanswerlist stuck in its load-more state, and nothing reaches the user. Other callbacks in the class probably already follow a pattern of CommonUtils.cancelDialog, then Utils.listLoadMoreComplete on the list fetched through aQuery, then CommonUtils.showToast. I still need to check that. Reusing those helpers keeps the behaviour consistent, and I'd rather not add a new error-handling path.

For the server error I can toast the message string the callback receives. A parsing exception has no message fit for users, so I'll log it with printStackTrace and show the NO_RESULT_FOUND string resource instead. I should confirm that cancelDialog tolerates a null or already dismissed dialog. A test should trigger each callback and check three things: the dialog is gone, load-more is complete, and the expected toast text appears.